Two defects in the search screens. On the paged staff search, a page that fails to load is not requested again when the user drags to the end once more, so the remaining results cannot be reached. On the project search, a keyword containing "&" is not sent as one search term, so it matches the wrong projects. Both are user-visible search failures.

The staff list loads 20 rows per page, and company 1 has 23 staff. When the server is down while the next page is being fetched, the screen shows "网络异常，请检查网络" and keeps its 20 rows. Probably the paging state moves forward, or a loading flag stays set, before the request succeeds. That makes the next drag skip the failed page or do nothing. The fix is to move the page counter only once a load succeeds, and to clear the in-flight state on failure. I should not add a retry on a timer, because the next drag itself should repeat the request.

The project keyword is probably concatenated into the query string without encoding. "湖滨&" then reaches the backend as "湖滨" plus a stray parameter. The fix is to encode the parameter, not to strip characters. A test should stop the server, drag, and check the toast and the 20 rows. It then restarts the server on the same port, drags again, and expects 23 rows. A second test should check that "湖滨&" matches nothing.